The phone walk test's helpers repeat themselves. The activity's own window and its open dialogs are checked for faults by two near-identical assertions, and the activity-level tap duplicates the view-level tap's lookup and error message. Tidy this so each behaviour exists once, with no change to what the test checks or how it taps.

Right now `check` settles, asserts that `faults` of the activity's decor view is empty, and then runs the same assertion over each decor view that `dialogs(screen)` returns. Both assertions use the activity's simple name as the message. Likewise, `tap(screen, text)` does its own `findShownText` lookup and raises its own "'$text' is not shown" error. `tap(root, text)` already does exactly that for any root view. The duplication means a change to either message or lookup has to be made twice.

I'll build one list, the activity's decor view followed by the dialog decor views, and run a single assertion over it. The order stays the same, so the activity window still fails first. The activity-level tap just delegates to the root-view overload with the window's decor view. Behaviour should be identical, including when no dialog is showing. Running the existing walk and seeing it pass unchanged is enough.